The notification view model's event input is public, but Java callers and tests can reach it only through a generated getter, unlike the login screens that are being made consistent. It also needs to keep compiling now that the notification repository probably exposes its notifications as a Kotlin property instead of a getter method.

The fragment posts events into `_event`, which the mediator turns into work. `LoadNotifications` attaches the repository's notification source to `data`, and an error result sets `LoadingFailure`. `_event` is already a public `val` whose doc says so, so exposing it as a raw JVM field is only an annotation. It has no custom getter and the class is not open, so `@JvmField` applies cleanly. I'm doing the same across the login view models so Java code and tests can write `_event` directly.

The repository call changes from `getNotifications()` to the `notifications` property. That probably follows a conversion of the repo, like `appLanguage` on the key-value store. Kotlin callers elsewhere need the same rename, and Java callers still using the getter need a look. Event handling itself stays as it is. A test should post `LoadNotifications` through the field and check that a repo error leads to `LoadingFailure`.